In the trip detail screen, the app can crash when a favorite update succeeds after the screen has stopped showing content, for example because a reload started or a trip fetch failed. The late success should leave the current state alone rather than crash.

In the reducer, the `TripDetailEvent.FavoriteUpdated.Success` branch hard-casts `state` to `ViewState.Content` and copies the trip with the route's new favorite options. The comment claims Success only follows a read from a Content state. That holds when the update starts, but not when it finishes. A reload throws away the shown content until `TripLoaded` or `TripLoadFailed` arrives, and a failed fetch can also leave Content. So a Success arriving in that window hits a non-Content state, and the cast throws.

I'll switch to a safe cast and fall back to returning `state` unchanged. I don't want to rebuild a Content state from the event. A reload will bring fresh data anyway, probably including the favorite change, and a failed state shouldn't flip back to content. I'll update the comment to say this. A test should emit Success while the state is loading after a reload, and again after a failed load, and check that the state is unchanged. It should also check that Success still updates the route while in Content.